The circuit wallpaper builds up visual garbage over time. Each redraw stacks new trace and mirror lines on top of the ones already drawn, so the picture gets denser and the drawing slower the longer it runs. Each frame should show only the current circuit shape.

In CircuitView2's draw code, tracePath and mirrorPath are fields that each frame extends with a fresh moveTo and a run of lineTo calls before canvas.drawPath. Nothing empties them first. Every frame therefore appends another full copy of the circuit to the same Path objects. Filling then redraws all earlier segments too, and if width or height changes, the old geometry at stale coordinates stays visible. The work per frame also keeps growing, which probably explains the slowdown.

The fix I plan is to call reset() on each path just before its moveTo. The alternative the code suggests is allocating a new Path on every draw. That would also clear the old geometry, but it churns objects inside the draw loop. Reusing the fields and resetting them avoids that. Any other wallpaper in the project that reuses Path fields the same way probably needs a look. A test should check that the path's bounds and segment count stay the same across repeated draws.